In the account list, each account row's surface content is built by a class named FeatureFlagStore. That name says nothing about what the content is, and it makes the account screen hard to follow. The row content should use a properly named account-screen content lambda, with the same arguments and the same behaviour.

In AccountItemContent, each saved account row builds a cover request for the avatar and a rounded surface shape. It then passes a remembered composable lambda to Material3Calls.Surface. That lambda is an instance of FeatureFlagStore, built with the saved account, the cover request, the selection flag, and the state, tint and list state. The class name suggests a flag store, but here it is used only as the composable body of an account row. I am switching the constructor call to AccountScreenContent and keeping the argument order unchanged. The rememberComposableLambda key 2086408779 and the Surface parameters are also unchanged, so the composition structure stays the same.

Nearby classes are being renamed in the same way, for example ViewModelClickAction to AccountActionHandler and StateButtonContent to AccountInfoContent. So the class itself probably gets renamed elsewhere. I still need to check that AccountScreenContent's constructor accepts exactly these six arguments with matching types. I also need to check that no other call site still refers to FeatureFlagStore. A test should render an account row and confirm that the avatar, the selection highlight and the tap behaviour match what they were before.